DefaultSigner signs outgoing JSON and verifies signatures with an MD5 key that is hardcoded as a placeholder string. Integrators cannot supply the key their pay server actually shares with them without editing the SDK. The key should be configurable at runtime, and the current placeholder should remain the default value.

Right now `sign` builds the message body with `SignUtils.buildSignString(SignUtils.toSignMap(json))` and calls `Md5Utils.sign` with the literal "YOUR_DEFAULT_MD5_KEY". `verify` compares the signature case-insensitively against an MD5 computed with that same literal. The key is written in two places, so it can only be changed by editing source. Both calls also have to use the same key, or signing and verifying stop matching.

I'll read the key once into a final field from the system property "mibenia.pay.md5key", falling back to the existing literal, and have both methods use that field. I'm choosing a system property over a constructor argument because the public no-arg constructor stays as it is and existing callers keep compiling. Because the field is set when the object is constructed, the property has to be set before any DefaultSigner is created. Later changes to the property won't reach instances that already exist. A test should check three things: that signing with the property set produces a signature that `verify` accepts, that an unset property gives the same result as before, and that a signature made under a different key is rejected.